The ringtone list adapter is hard to read and maintain. It extends a base class with an unclear name, and its count, bind, create and refresh methods have one-letter names. The fragment and the completion listener around it are being moved onto the standard AndroidX and Kotlin APIs, so the adapter needs to fit the standard RecyclerView adapter contract. They should be able to refresh it through the usual notify call. Behaviour must stay exactly as it is: row count, how rows bind, which ringtone is marked playing, and how an unset list is handled.

Today RingtoneAdapter extends H_2. Its a() returns the list size, or 0 while `ringtones` is null. Its e(i0_2, int) casts the holder to RingtoneViewHolder and binds. It skips silently if the binding, the list or the entry is null. Otherwise it casts the binding to ItemIconBindingImpl, sets `model`, ORs 1L into `dirtyFlags` inside a synchronized block, calls notifyPropertyChanged(15) and then j(). Its f(ViewGroup) inflates layout 2131427391 with attachToRoot false. selectRingtone flags the given ringtone as playing, after clearing the others according to its doc comment, and calls c(). Null checks go through F4.h_2.e and F4.h_2.b.

The problem is that none of these names say what they are. The fragment is becoming a DialogFragment that uses ActivityResultLauncher and Lazy. CompletionListener is switching to notifyDataSetChanged() and Intrinsics. The adapter has to match them. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder by those exact signatures, so I rename rather than wrap. Extending RecyclerView.Adapter and overriding the real methods means the list drives the adapter directly. onCreateViewHolder also takes a viewType parameter. I accept it and ignore it, because there is only one row type.

I considered keeping the old names and adding a thin forwarding layer, but that just keeps two vocabularies alive. I also considered calling a setter on the binding instead of writing the field and flag by hand. That would change when notification and rebinding happen, so I keep the same sequence: set `model`, set bit 1L in the dirty flags under the binding's lock, notifyPropertyChanged(15), then j(). Only the type changes, to IconItemBinding, and the field name, to mDirtyFlags. The meaning of j() is unclear, so I leave it alone. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which probably behave like the old helpers.

The edge cases need to survive the rename. The count stays 0 while the list is unset. Binding still bails out on a null binding, list or entry. selectRingtone with a null list changes nothing and does not notify. A ringtone that is not in the list still gets `playing = true`. The inflate still passes false so the list attaches the row.

Other code has to line up as well. RingtoneViewHolder needs a look to confirm it extends RecyclerView.ViewHolder and still exposes `binding`. IconItemBinding must expose `model`, mDirtyFlags, notifyPropertyChanged and j(). The fragment and CompletionListener must call notifyDataSetChanged(), and any other caller of a() or c() probably needs the same update. A test should pin down several things. getItemCount returns 0 for a null list and the size otherwise. After selectRingtone, only the chosen ringtone is playing and the adapter is notified. selectRingtone with a null list leaves state untouched. onCreateViewHolder rejects a null parent and inflates without attaching.